Opening a draft folder from the image folder list is unreliable. If the album database cannot be opened, the draft does not open, and the folder's frames are thrown away anyway. More generally, whenever preparing a folder fails, its source folder is deleted, nothing opens and the user is told nothing. That silently destroys the user's work. A draft should open even without the database. A folder that fails to prepare should be left on disk, with a short error message. Copying frames should also stop leaving file handles open.

Right now PrepareFolderTask.onPostExecute calls deleteFolder(folderName) before it looks at the result, and the comment above it says so plainly. Only when done is true does it start Activity_SelectImage. Any exception inside prepareFolder turns into false. The user's source folder is then gone, nothing opens and nothing explains why. I want the delete moved inside the success branch. On failure I want a Toast saying "Error in Preparing Data..." so the user knows the draft is still there and can retry.

The database path is what makes a failure likely in the first place. In prepareFolder, if new AlbumDatabase(context) throws, the catch block runs its own copy of the temp-dir and copy steps. But db is still null there, so the first db.insertImage(galleryItem) probably throws a NullPointerException. That aborts the task, and under the current onPostExecute it also deletes the folder. Even if that call were guarded, the catch block simply falls through into the code after it. That code runs the same temp-dir and copy steps a second time and probably adds every image to AppData.selectedImages twice.

I'll guard the insert with a null check and return at the end of the catch block, after the existing db close check. That way the fallback does its work exactly once. I'm choosing this over merging the two copies of the loop into one. The duplication is ugly, but merging it is a larger refactor with more room to change behaviour in the normal path. The comment above the try already describes the catch block as a full repeat of those steps, so an early return matches that intent. I'll update the comment to say it returns, and the class comment to say a failure keeps the folder and shows a toast.

The copy itself opens new FileOutputStream(iramgeFile).getChannel() inline and never closes it, and inChannel is never closed either. Over a folder of many frames that leaks handles. In both copies of the loop I'll use try-with-resources over the input channel and a fresh output channel, then transfer between them. If the input stream failed to open, inChannel is null. try-with-resources tolerates a null resource, but source.size() will then throw. That is not an IOException, so it probably propagates and makes the task report failure, which is what I want for an uncopyable frame.

There is also loadFolders. myDir.list() can return null even when the directory exists, for example on an I/O error or without permission. The for-each would then throw. I'll require both exists() and a non-null list() before iterating.

For the test, the Activity_Draft setup is the natural place. I want one case where the albums.db path is made into a directory so the database cannot open. Tapping the first row should still start Activity_SelectImage, and AppData.selectedImages should hold the expected count with no doubling. The second case is a folder whose frame path is a directory, so copying fails. The test should wait for the toast, check that its text is "Error in Preparing Data...", check that the bad frame path still exists, and confirm that no activity was started.